The money tests reach every screen the long way: start the app signed in, wait for the me tab, tap an entry, and only then arrive at the screen being tested. Several tests only care about what the screen itself does, not how the user got there. The VIP points-purchase test, like the share and wallet tests, should be able to open its screen directly as a signed-in user. One VIP test should still go through the me tab so that path stays covered.

Right now the helper `open(phone, score)` in VipBuyTest always goes through `fromMeTab` with `R.id.privilege`. That launches the main screen and waits for the fourth fragment to resume. It taps into UserVipActivity, clicks `R.id.add`, and waits for VipIntroductionActivity to start. Only then does it wait until the view model's score matches. Both `moneyChannelsEndUnpaid` and `pointsBuyVipOnlyWhenTheyCoverThePlan` pay that cost, although only the entry path needs covering once.

The base class is getting a `signIn(phone)` helper. It logs in against the backend, sets the UserManager user and token, and writes the uid, anchor flag and invite number into the "Acitivity" shared preferences, as the app's login would. With that, a screen can be launched directly with `launch(cls, null)`. I'll add a `fromMeTab` boolean to `open` and not write a second helper, so the score setup and the wait on `getScore() == score` stay in one place for both paths.

`moneyChannelsEndUnpaid` keeps the me-tab route, so the privilege → add navigation is still exercised. The points test opens VipIntroductionActivity directly. The score has to be set on the backend user before signing in, so the screen loads the right value. The score wait still applies on both branches, so neither test races the load. The share and wallet tests move to the direct path in the same way. In the wallet test, the sign-in happens before the posts, and the screen launches afterwards so it sees the fresh data. The tests should keep pinning down that points only buy VIP when they cover the plan, and that money channels end unpaid.